Which XinAn signing client the app uses should follow the server configuration's useNewXinAnCa setting, not a locally forced flag. Today the certificate utility always applies and queries certificates through the new SDK. So a deployment that keeps the old shield client can end up with certificates the signing screen does not look for. Tests should cover both configured choices.

Right now XinAnUtil's apply and query paths always go through the new ClientSDK containers. The older signing screen MobileSignAty picks between the new SDK and the old ShieldSDK based on the "newXinAn" shared preference. The XinAn signing test sets that preference to true directly, so it never checks that the configuration drives the choice, and the old path is not exercised. I want CommonUtil.initConfig to derive "newXinAn" from configuration.getUseNewXinAnCa() equalling "Y". I also want XinAnUtil to branch on the same preference. When it is off, applying goes through ShieldSDK.applyCert and querying goes through queryCert, keyed by the ID number. A missing value reads as "N" through the getter's default. While I'm in initConfig I'm also wiring the scanLocalQrCode setting.

In SignListTest I'll turn the existing body into a helper, signWithXinAn(useNewXinAnCa). It sets relSigns and useNewXinAnCa on the fake server, calls CommonUtil.getInstance().initConfig(null), and idles so the preference is written. Only then does the rest of the existing body run. This is better than setting the preference by hand, because it proves the configuration is what sets it. The "Y" test also asserts that newXinAn ends up true. A new test runs the same flow with "N". It pins down that the old shield client applies a certificate the screen can sign with, and that the signed PDF still uploads.